The trade table fragment that builds queries and sends order cancellations still calls the old trade-session and trade-response helper names. The other trade screens are being moved onto one consistent set of names. This fragment has to follow the same calls so the project keeps building, and its query fields, reply handling and logged-out behaviour must stay exactly as they are.

Right now this fragment fills fields "1022" and "1023" with TradeSession.numberParam(0) in two places: the branch that also sets "1021" and "1019", and case 22096. It reads replies through getResponseItem on TradeResponse, and sendCancelRequest returns early when TradeSession.isActive() is false. The sibling screens are being switched in the same pass. They use isLoggedIn for the session check, createRequest for building queries, and getRequestItem for reading replies. So this file would probably stop compiling, or drift from the others, if it kept the old calls. Given the field pairing, "1022" and "1023" look like a date range, and the date accessor with argument 0 is probably the matching replacement for numberParam(0). I still need to confirm it returns the same value and format before swapping it in.

I'm only renaming call sites, not adding wrappers or aliases for the old names. Keeping both sets would leave two ways to do the same thing. Nothing else about the logic should move. The cancel path still returns without sending anything when there is no logged-in session, and a missing order number still goes out as "". handleResponse still calls the base class first and only handles cancel replies itself. A test should check that both query cases put the same two values in "1022" and "1023" as before, that a logged-out cancel sends nothing, and that a cancel reply still reaches the success or failure message.